BusinessSetAliasImpl's notifications and reflective accessors (eGet, eSet, eUnset, eIsSet) identify the businessSet reference by the bare number 8. That number is only correct while the model's feature numbering stays exactly as it is. If a feature is added to the class or to FilterImpl, the number silently points at the wrong feature. Reflective reads, writes and change notifications would then misroute without any compile error. The same bare literals appear in other model classes. Each feature ID should come from the package's declared constants, so the code follows the metamodel.

Today the class hardcodes 8 as the feature ID of businessSet in several places. It is used in the RESOLVE notification that getBusinessSet fires when a proxy resolves to a different object. It is used in the SET notification from setBusinessSet. It is also the case label in eGet, eSet, eUnset and eIsSet. The value depends on where businessSet sits after all inherited features from FilterImpl and its ancestors. Any change upstream shifts it, and nothing at compile time would notice. A listener would then receive a notification tagged with the wrong feature, and reflective calls for the real feature would fall through to super.

I am replacing every occurrence with DatasourcePackage.BUSINESS_SET_ALIAS__BUSINESS_SET. I could keep the literal and add a comment, or compute the ID at runtime from the EClass. A comment does nothing to stop drift. A runtime lookup cannot be used as a switch case label. The package constant is a compile-time int, so it works in the case labels and tracks the metamodel. I need to confirm that the constant exists, is static final, and equals 8 today. If it does not equal 8, the current code is already misnumbered and this is a behaviour change rather than a pure cleanup. The two ItemNodeImpl classes use 3 and 2 for what is named as the same feature, so each needs its own check. The same check applies to PropertyImpl and AttributeImpl.

Nothing else about the logic changes. eGet still skips proxy resolution when resolve is false. eIsSet still tests the raw field, so an unresolved proxy still counts as set. A test should set and unset businessSet reflectively, using the ID obtained from the package's feature. It should assert that eIsSet follows those calls. It should also check that SET and RESOLVE notifications report that same feature ID.